The wrapper file that passes calls through to Compose (Text, Icon, Surface, ripples, shapes, colours, easing, animation specs, text-field defaults) gives its objects and classes short, meaningless names such as ye3, m91, e83 and mc3. Every caller in Java and Kotlin, and comments in other files, carry the same names. Nobody can tell from a call site what it does without opening the wrapper. Each of these wrappers should have a name that says what it wraps. Behaviour and member signatures must stay exactly as they are, so existing call patterns and flags keep working.

Today this file holds a set of thin objects and classes, each forwarding to one Compose API. ye3.b emits Text, m91.a emits Icon, e83.a emits Surface, go1.a is LocalContentColor, yp2.a builds a ripple, and mq2 gives CircleShape or a RoundedCornerShape of a radius. rt4.a is RectangleShape, s03 animates a colour or number, xw4 builds tween and repeatable specs, mp0.a is FastOutSlowInEasing, m50 holds packed transparent and unspecified colours, and rf3.a copies a TextStyle under a mask. Small value classes wrap an index or a packed value: mc3 turns 1 to 6 into a TextAlign, cq2 turns an index into a Role, and z23 turns a packed colour into a SolidColor brush. The code works. The trouble is reading it. A line like e83.a(null, mq2.a, color, …) in ComposeComponentsKt says nothing until I look up both objects. The comments above each declaration are the only guide.

I'll rename the types and leave every member alone. The callers pass Compose's changed and default bit flags by position, and Java sees the members through @JvmStatic and @JvmField as a, b, q and so on. Renaming members too would touch many more call sites. It would also tempt me to reorder parameters, and a slip there would quietly break the flag arithmetic, like the (dirty >> 3) & 14 shift a ComposeComponentsKt comment explains for TextCall.b. Keeping the member names and signatures means each call site changes by one token. I'll also leave the names that don't belong to this group, such as pq, z70, ki, xb and cj.

Some objects bundle unrelated things, so a single-concept name would mislead. zt1 holds both VisualTransformation.None and the coroutine Job key that VerificationUtils uses in isActive and createCoroutineScope. So I'll name it for both: NoTransformationAndJobKey. df1 holds AnimatedContent in c and the pressed-state collector in h, so PressedStateAndAnimatedContent names both. w36 only collects focus, so FocusedState. m50 covers transparent, unspecified and alpha-adjusted colours, which fits ColorValues. mq2 gives both a circle and rounded corners, so RoundShapes. Splitting these objects apart would be cleaner, but it would change how every caller reaches the members, and that belongs to a separate step.

The value classes get names that say what they hold: TextAlignValue, RoleValue and SolidBrush. The existing comments next to them still describe them, so they stay. mc3 also appears as a parameter type in signatures outside this file, in TextBlock.text, TextBlock.show and TextRenderer.text. Those must change along with the forwarding calls inside them.

Everything that refers to these names has to move at once. That means ComposeComponentsKt (ContentColorLocal, SurfaceCall, RoundShapes, RectangleShapeValue, IconCall, TextCall), the Kotlin wrappers TextBlock, IconView, IconBlock and TextRenderer, and VerificationUtils. I'll update comments as well as code, like the header in the text-and-icon file that names ye3 and m91, and the Javadoc on isActive that mentions zt1.d. Stale names in prose would defeat the purpose. Other files probably reference cj's cursorBrush type, RememberedInteractionSource, the animation objects and the shape objects too. I still need a project-wide search for each old name, including string and comment hits.

Since nothing in behaviour should change, the main check is that the whole project compiles with no remaining reference to any old name. Beyond that, a test should pin the mappings that are easy to break. TextAlignValue(n).align should give TEXT_ALIGNS[n - 1] for 1 through 6, RoleValue(i).role should give ROLES[i], and SolidBrush should produce a SolidColor of the packed colour. NoTransformationAndJobKey.d should still be the key isActive looks up, so a scope with no Job still counts as active.